Tests can't sign in a user whose ID token has anything beyond the fixed subject, email and name. The lake filter sheet tests need a member whose token carries an extra claim, since the lake size, surface and amenity filters are locked for members without it. Tests should be able to add such claims when storing the signed-in user.

Today storeSignedInUser builds a fake unsigned ID token. Its payload always holds exactly sub, email and name. The helper writes that token, with an access token good for an hour, into the proto_authenticated_user.pb store. There is no way to put other claims in it. The lake filter tests need one, because openLakeFinder has to sign in a member with "waterbody_filters":true so the all-filters sheet's amenities unlock.

The simplest fit is an optional claims string, empty by default. It is spliced into the payload JSON right after the name, in the form ,"key":value. Existing callers then keep the same token. A map parameter would be cleaner, but it means serialising values of mixed types. A raw fragment keeps the helper tiny, and the caller controls boolean versus string quoting. The catch is that the caller must supply the leading comma and valid JSON, so I'll document that in the KDoc. The amenity test in the filter-sheet class checks this end to end.